The cleaner screen's list adapter keeps its per-section state to itself. Code outside it cannot tell which sections (cache, temp, residual, system junk) the user has left ticked, or how large each section is. Other parts of the screen need both to act on the user's choice.

AdapterCleaner keeps four parallel arrays. whatToClean holds a checked flag per section and sectionFileSizes holds a size per section, with index 0 for cache, 1 temp, 2 residual and 3 system. Both are private, so only the adapter can read them. The hosting activity probably needs them, for example to clean only the selected sections or to total up the selected sizes. I could add accessor functions or hand out copies, but the simplest fix is to drop private on both vals and let callers index them directly with the same section numbering.

Because they are still vals over fixed-size Arrays, nobody can swap or resize them, so the rule that all arrays share a length, which getCount relies on through whatToClean.size, still holds. Callers can still write to individual elements, though. Anyone who flips a flag or sets a size from outside should probably notify the adapter so the list redraws, and I need to check the call sites for that. A test should confirm that toggling a row changes the matching whatToClean entry, and that the sizes the caller reads line up with the right section index.